When the device is rotated or the system recreates the summary screen, the daily ("expressodiario") and weekly ("expresso") summaries do not survive the recreation. The screen should come back showing the same edition and texts as before, with loading finished.

FragmentSingleIssue keeps its IdpIssueSummaryModel only in a field that newInstance sets. When the system recreates the fragment, it uses the no-argument constructor, so that field is null. onCreateView then reads it without a null check and fails. The fix is to carry the model in the fragment's arguments, which the framework restores, and read it back in onCreateView. The other option, a null check, would only leave an empty screen.

FragmentSemanario restores "models" in onCreateView. If the fragment is recreated and saved again before any view is created, onSaveInstanceState copies a null list and throws. So I restore the list in onCreate instead. The test should run for both domains. It waits until the edition view exists, records the texts in the container, calls recreate, waits for the edition view again and for loadingContainer to be GONE, then checks the texts are unchanged.